When the second Facebook interstitial fails to load on "Get Start", the ad fallback chain should go on to the AdMob interstitial and then the second AdMob unit. The user should then reach the next screen with the loading dialog closed. The interstitial field names should also say plainly which step each one is.

Right now loadSecondFacebookInterstitial builds facebookInterstitial2 from AdUnits.FBInt2 and passes index 1 to a FacebookInterstitialListener. Nothing on Appclass gives that listener a clear next step when this ad fails. The chain should run TopOn, first Facebook, second Facebook, AdMob, AdMob1. The TopOn listener already handles its own failure by loading the first Facebook ad. I want the second Facebook failure to go through one small public method on Appclass that calls loadAdMobInterstitial. That way the listener does not need to know the order of the rest of the chain. The first step wires its fallback directly, but that spreads the chain's order across listeners, so I'm not copying that pattern.

I'm also renaming facebookInterstitial2 to secondFacebookInterstitial and admobInterstitial1 to admob1Interstitial, so each field matches its step and its log text. Every reference to the old names has to be updated. That probably includes FacebookInterstitialListener and the AdMob listeners, which still need a look. A test should fill nothing at every step, then check:
- the exact AdManager log order;
- the placement ids on both Facebook ads;
- that First_Screen starts and the loading dialog is dismissed.